The coach share list flag `refreshing` has a misleading name. When it is true, the next server response is appended to the list, which is load-more behaviour, not a refresh. Readers can easily get the append/replace logic backwards. Rename it so the name says what it does, with no change in behaviour.

Right now `refreshing` is set true only in the load-more path. That happens when `shareList.size() >= page * pageSize` and `total` exceeds the list size, just before `page++`. It is reset to false in the constructor and in `setPage`. The message handler reads it in two places. If it is false, it clears `shareList` before `addAll`. If it is true and the page comes back empty, it shows the "没有啦" toast. So "refreshing" means the opposite of what a pull-to-refresh reader would expect, and the field comment already has to explain that it appends. Renaming to `loadingMore` fixes the meaning at the source. Inverting the flag would also work, but it would flip every condition and risk mistakes.

The field is package-private and shared with `CoachShareMessageHandler`, so the handler's two checks and its comment must be renamed together. I still need to search the project for other readers. A test should confirm that a normal load replaces the list, that load-more appends, and that an empty load-more page shows the toast.